When the update prompt has been shown and the user leaves the screen with back, the prompt stays subscribed to the event bus, so it is leaked and still receives download events. It should leave the bus once closed. The download bar can also show a clamped, wrong progress.

The prompt appears to subscribe to EventBus only when it is first created, probably in onCreate. Nothing I can find takes it off the bus when it is dismissed or when its activity is destroyed, so the view, and through it the screen, stays reachable. I tie the subscription to the window instead. In onAttachedToWindow I register it, guarded by isRegistered because the first show may already have registered it. In onDetachedFromWindow I unregister it. Detaching covers both a plain dismissal and the window being closed when the screen goes away. It also covers a second show, which attaches again without running onCreate. That is better than hooking only dismiss callbacks.

In event, setProgress runs before setMax. setProgress clamps to the current maximum, so the bar is wrong whenever the progress exceeds the previous maximum. I set the maximum first.

A test should publish a newer version, wait for the prompt, destroy MainActivity, and dismiss the dialog. Then it checks that the prompt view is no longer registered.